A product whose variants are all either low on stock or out of stock currently shows as in stock on its product card, unless every variant is low. Such products should show as low on stock, so shoppers see a "Low stock" label that reflects how little is actually left.

Right now `stockStatus()` in `ProductCardMapper` first checks whether any variant is not OutOfStock, and if none is, the result is OutOfStock. An empty variant list also gives OutOfStock. Once at least one variant is available, it returns LowOnStock only when no variant differs from LowOnStock. So a mix of LowOnStock and OutOfStock variants falls through to InStock, and the comment even states that outright. That is the wrong answer: nothing about such a product is comfortably in stock. I'll widen the inner search so it looks for a variant that is neither LowOnStock nor OutOfStock. Only such a variant makes the product InStock. The outer OutOfStock check stays as it is, so an all-out-of-stock product still reads OutOfStock. I also need to update the KDoc and the inline comment.

The same rule is duplicated in the other `ProductDetailToProductCardMapper` implementations, which have the same flaw. They need the same condition so the cards agree everywhere. A test should pin down a low-plus-out-of-stock product rendering "Low stock". Crop Hoodie in the recommendation-card test probably exercises exactly this case, so its expected card text needs "Low stock".